Importing JSON models saved with an older SIMA version breaks in several situations where migration should cope instead. If the version's packages are loaded before the type hierarchy's packages are registered, the older packages get overwritten. An unknown enum literal in a package that has no migrator crashes with a null pointer instead of going through the normal failed-migration handling. Elements that end up with no object after migration get added as nulls or wrapped into signals. I want these older files to import cleanly, or to fail with a clear migration error.

In the constructor, `loadPackagesFromVersion` runs before the loop that puts every package from `types.getPackages()` into `ePackages` by name. Any version-specific package registered under the same name is then overwritten by the current one, so the older metamodel never gets used. Moving the version load after the loop lets the versioned packages take priority. I should check that `loadPackagesFromVersion` really writes into `ePackages` by name. That seems likely, but it needs a look.

For enums, `findMigratorFromPackage` can probably return null when no migrator exists for a package. The code then calls `getEnumLiteral` on it and hits an NPE. Throwing `FailedMigrationException` in that case, the same way as for a null literal, routes it into the deferred `failedMigrations` handling where `handleUnknownFeature` gets a chance.

In that deferred loop, the code iterates `failedMigrations` directly. If `handleUnknownFeature` causes more failures to be recorded, or the list is reused by a later import, iterating it in place risks a concurrent modification error or stale entries. Copying the list and clearing it before the loop avoids both. I keep `IllegalStateException` for failures the migrator can't handle.

`fromBson` can return null, for example when a migrator drops an element or no classifier is found. I guard both callers: the signal path returns an empty list rather than adding null to `importedModels` and building a signal around it, and the reference-children path skips null children. The other `fromBson` call in the else branch doesn't get a guard here, and it probably needs a look too. `findClassifier` dereferences `reference` when the type is empty, but top-level calls pass null, so it should return null there.

Tests should cover several cases. A versioned import should resolve classes from the old package and not the current one. An unknown enum literal in a package without a migrator should reach `handleUnknownFeature`. A document with no type and no reference should import to an empty result instead of throwing.